Several activities, including the consult-order detail screen, build their HTTP clients from a separate xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen to use the one standard HTTP client, with the same timeouts and call sites as today. Then requests behave consistently and there is a single client class to maintain.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and creates it in two places. postService uses a 200000 ms timeout to confirm an order. The detail request uses 20000 ms and also calls configDefaultHttpCacheExpiry(0L). Why a second client class exists is unclear. The simplest fix is to point both sites at com.lidroid.xutils.HttpUtils and keep the constructor arguments, the cache-expiry call and the request parameters as they are. That way each call site keeps its timeout and only the client type changes. I don't want to add a shared wrapper or a factory as part of this.

The same swap is needed across the other activities: password update, personal doctor, patient info, comment, feedback, message center, health notice, and the two upload screens that use the no-argument constructor. The rename has to be complete, or any leftover import will point at HttpUtils_2. I still need to check that HttpUtils offers the same constructors, send and configDefaultHttpCacheExpiry. A test should confirm that order confirmation and the detail fetch still send the same parameters and still handle success and failure the same way.